The area-fence screen is tied to the fence settings fragment as its parent, even though it only needs the common fence behaviour. The area fence should build on the shared fence base that the other fence screens use. It should keep its map, positioning and zoom features, and stop inheriting settings-specific behaviour it has no use for.

FenceAreaFragment now extends FenceSettingFragment, which lives in the fence base package. It implements click, find-itself, position-car and zoom listeners, and it also asks for location permissions. Its parent looks like the settings screen, not a neutral base. I plan to switch it to BaseFenceFragment from the same package. That means changing only the import and the extends clause, and leaving the listener interfaces and the permission array as they are. I prefer this over copying the shared parts into the area fragment or keeping a settings parent and overriding what does not fit.

What I still need to check is whether FenceAreaFragment overrides or calls any method that exists only on FenceSettingFragment. Any such call has to move into BaseFenceFragment or be dropped. The same goes for @Override annotations that would no longer compile, and for anything else that casts this fragment to FenceSettingFragment. Other code is changing around fence customer selection as well. A test should pin down that the area fence still shows up, still finds the user's own position and the car, and still zooms after the parent changes.